The restart callbacks that re-invoke the passport home screen composables, including the template grid, call `updateChangedFlags` from the Compose runtime. That name does not match the runtime entry point the project now builds against, so the callbacks fail to compile or link. Recompositions should keep passing the same forced flags.

TemplateGridRestart is a (Composer, Int) -> Unit callback. It re-invokes PassportHomeScreens.TemplateGrid with defaultFlags, the stored changed value ORed with 1, the composer, both click lambdas, the templates and the modifier. Today that changed value is first passed through updateChangedFlags, imported from androidx.compose.runtime. The runtime the project now targets exposes this helper as the static C on a holder named v_2 in the same package. Why it is named that way is unclear, but the old top-level function no longer resolves. The cleanest fix is to change the import and the call to v_2.C. Writing my own flag-massaging helper would risk drifting from what the runtime expects for the stability and forced-recompose bits.

The same swap has to go into HomeScreenRestart, RecomposeLambda and IntRecompose, because each of them computes changed or 1 the same way. The argument order and the OR with 1 stay unchanged. The comment in IntRecompose notes that bit 1 forces the body to run again. A test should check that a restart re-runs TemplateGrid with the same arguments and with that forced bit set.